The Grid helper cannot be created from code or inflated from XML. Its only constructor takes no arguments, is protected, and hands a null context to ConstraintHelper. It should be usable like any other ConstraintHelper, declared in layouts and built programmatically with a real context.

Right now Grid has a single protected no-argument constructor that calls ConstraintHelper(null). That makes no sense for a view. It never gets a Context, and protected on a final Kotlin class is awkward. The layout inflater looks for the (Context, AttributeSet) constructor, which doesn't exist, so the helper can't be placed in XML. Building it in code isn't a real option either.

I'll give Grid the standard view constructor set, taking context, an optional attrs and a defStyleAttr defaulting to 0, and pass all three straight to ConstraintHelper. I'll add @JvmOverloads so the one-, two- and three-argument forms all exist for Java callers and the inflater, rather than writing secondary constructors by hand. This needs the Context and AttributeSet imports. The columnCount field and the rest of the class stay as they are. Any existing callers of the old no-arg constructor probably need a look. A test should check that inflating a layout containing Grid inside a ConstraintLayout succeeds, and that Grid(context) works.